NodeEditForm's equals compares every field except the two protocol enums through a helper named e82.j. The name says nothing about what it does, and readers have to go look it up to trust that equality is null-aware value equality. Other code in the project uses the same opaque helpers. I want NodeEditForm's equality to read as plain Kotlin-runtime null-safe equality, with the comment updated to match. Behaviour must stay exactly the same, because form-state change detection in the editor depends on this equals.

Today NodeEditForm.equals does the usual identity and type checks, then casts to NodeEditForm. It compares selectedProtocol and importedProtocol by reference with ==, which is right for enum constants. The remaining fields go through e82.j: importedParams, importedVmess, remarks, address, port, the credential fields, transport and TLS settings, the hysteria2 options and advancedParams. The comment above the return says exactly that and names e82.j.

The trouble is readability, not correctness. The name e82.j is unclear, and its call sites only suggest it is a two-argument equality check: here on strings and maps, and in the editor content on a nullable fieldKey against a literal like "address". The same opaque helper is being replaced in other places as part of this effort. In Kotlin sources it becomes ==, and the other opaque calls, e82.x and e82.n, become mutableListOf() and distinct(). This class is Java, so == is not available. The Java-side equivalent of Kotlin's null-safe == is kotlin.jvm.internal.Intrinsics.areEqual, and the editor content file is moving to that too. Using it here keeps the two Java files consistent.

I considered java.util.Objects.equals, which would work just as well for Java code. I prefer Intrinsics.areEqual because it is what Kotlin's == produces. The class also already works with Kotlin types such as JsonObject, so pulling in the Kotlin runtime's intrinsic adds no new dependency surface. I'll add the import of kotlin.jvm.internal.Intrinsics alongside the existing imports.

Edge cases: nullable fields, say a null importedParams on one side and null on the other, must compare equal, and null against non-null must not. areEqual returns true for two nulls and otherwise delegates to the first argument's equals, which gives that. The maps and JsonObject fields rely on their own structural equals, which is unchanged. The enums stay on reference comparison; I'm leaving those two as they are and only rewording the comment so it names Intrinsics.areEqual. The order of the && chain stays the same, so short-circuiting is unaffected. hashCode needs no change, since the equality semantics do not move. Still, I should check whether it has similar helper calls that need the same cleanup.

What else moves: ServerEditorContent gets the same replacement for its field-highlight checks, plus a CollectionsKt import. The Kotlin files swap the helpers for stdlib calls. I still need to check for any remaining e82 references elsewhere, so the helper can eventually go, or at least no call site is left half-converted.

A test should pin down that two forms built with identical values are equal even when their map and string fields are distinct instances. Changing any single field, for example port or advancedParams, should make them unequal. Null in the same field on both sides should still be equal, while null against an empty string should not. Forms differing only in selectedProtocol or importedProtocol should be unequal. That locks in the behaviour the editor's state comparison relies on.